The side-menu avatar test and the downloader test each build their own loopback HTTP server that serves a small blank PNG. The setup code is duplicated almost line for line, and only the path differs. Any test that needs a served image should get it from one shared place, so the copies cannot drift apart and new image tests stay short.

In SideMenuTest, avatarPhotoLoadsThroughTheImageLoader writes a 16 x 8 ARGB BufferedImage to a PNG byte buffer. It then creates an HttpServer on the loopback address with an ephemeral port, registers a context at "/avatar.png" that sends a 200 response with the bytes, and starts the server. DownloaderTest's fetchesAnHttpImageThroughTheDownloaderThenFromMemory does the same thing for "/pin.png". I'll move that body into a public static helper on DownloaderTest that takes the path, starts the server and returns it. Both tests then call it.

I'm putting the helper on DownloaderTest rather than creating a separate utility class. That test already owns the code, and SideMenuTest can import it from the unnamed package the same way it already imports DEPRECATED_MDTheme. The helper has to return the started server so each caller keeps its own try/finally and stops the server itself. Image bytes and dimensions stay fixed, because both tests use the same 16 x 8 image. The helper declares IOException, which covers ImageIO.write and HttpServer.create, and both tests already throw Exception. With the setup gone, SideMenuTest no longer needs the BufferedImage, ByteArrayOutputStream, OutputStream, InetAddress, InetSocketAddress or ImageIO imports. It still needs HttpServer for the local variable. No behaviour should change, and both tests should pass exactly as before.